The Mira chat screen is out of step with the reworked assistant layer and no longer builds against it. The repository and the message view model have renamed their parameters, and an AI event's context list can now be null. The screen still uses the old parameter names, assumes every shortcut has a context, and rebuilds failed requests on its own instead of using the shared retry path. Bring the screen back into line so it builds and behaves as before: shortcuts and the highlight shortcut are still found, retries still resend the question, and the history-open check is read as a property. Also let tests in the module drive the screen's view models and thread-loading and submit logic.

Right now the fragment calls `repository.ensureContextMessage` with `activeContextAsset = ...` and `messageViewModel.submitQuestion` with `activeContextAsset`, `activeThread` and `highlightedText`. The reworked repository and view model take `asset`, `contextAsset`, `thread` and `extras`. Since these are named arguments, every call stops compiling. The meaning does not change. The backdrop's context asset, the current thread and the highlighted text go to the same places, so I only rename the arguments at the call sites.

`AiEventAsset.context` is now nullable. `Mira` gives us `aiShortcuts` as a nullable list of these events, and events that are not shortcuts probably have no context at all. The two places that call `context.contains(...)` directly, `getShortcutsForContext` and the highlight lookup, no longer compile. I could default a missing context to an empty list. Writing `context?.contains(key) == true` does the same job with less code. A shortcut with no context matches no key, which includes "highlight", and that is the behaviour we want.

The retry handler currently loads the event asset with `messageViewModel.loadAiEventAsset(errorMessage.id.toInt())` and calls `submitText` with it. That narrows the message id to an Int here in the fragment, and the resend logic ends up split between the fragment and the view model. I'll route it through a single retry call that takes the error message itself inside the existing `lifecycleScope.launch`, after the `isAwaitingResponse` guard. Where that retry helper lives and what it does when no event asset is stored still needs a look. The old code returned quietly in that case, and I want that silent return kept.

Some smaller points come up on the same pass. `binding.chatInputLayout.endIconTintList = null` uses Kotlin property syntax. It is unclear whether the getter/setter pair still resolves as a property, so I'll call `setEndIconTintList(null)` directly, which works either way. `isHistoryOpen()` becomes a read-only `isHistoryOpen` property backed by `historyOnBackPressedCallback.isEnabled`. Any caller in other classes that uses the function form has to drop the parentheses, and I need to search for those callers.

For testing, `messageViewModel`, `sharedViewModel`, `addContextMessageIfNeeded`, `refreshActiveThread` and `submitText` go from private to internal. That lets tests in the same module reach them without reflection, while they stay out of reach outside the module. The comment on the view models still applies: the factory runs on first access, so a test must have `userAsset` loaded before touching either view model, or it gets one built with a null user id.

Tests should check these things. `getShortcutsForContext` returns only shortcuts whose context contains the key, skips those with a null context, and returns an empty list when `Mira.aiShortcuts` is null. The highlight lookup ignores shortcuts with a null context. `submitText` does nothing without an active thread or while a response is pending, and otherwise passes the highlighted text through as `extras`. Retrying a failed message resends through the shared path and does nothing while `isAwaitingResponse` is set.